On the "My Collection" screen, paging breaks when the network drops or a page request fails. Load-more advances the page number even when offline or when the request fails, so later pages get skipped. The footer spinner can stay stuck, and retrying from the no-network view or clearing the list can leave stale rows on screen. Paging should recover cleanly once connectivity returns.

Right now the load-more listener increments currentPage before calling getGoods, whether or not a network is available. When offline, the page number has moved on but nothing was fetched, and nothing closes the footer. When a request is sent and fails, onHttpRequestFailed only closes the loading dialog, so currentPage stays one ahead and the footer keeps spinning. The nonet_layout retry calls sendRequest(true, 1) but leaves currentPage alone and does not clear productList, so old rows can mix with page 1 results. The place that clears productList before resetEditText also never tells collectAdapter, so the list view can show rows that are no longer in the data.

I'll follow the same pattern the collection fragment and the orange card screen use. Only bump currentPage when NetUtil.checkNetWork passes. Otherwise call smartRefresh.finishLoadMore(false) right away. On failure, close the footer for every request, and roll currentPage back only for the collection-product URL and only when currentPage > 1, so other requests and the first page keep their page number. Retry should reset currentPage to 1, clear the list and notify the adapter before requesting. Clearing elsewhere also needs notifyDataSetChanged. A test should pin down three things: offline load-more keeps the page number and closes the footer, a failed page-N request returns the page to N-1, and retry after an outage loads page 1 into an empty list.